The tests for the game library tab (TopBtFragment) do not cover three things users rely on. The search bar should roll through the hint titles that come from the config. The customer-service button should open the service screen. Tapping the game tab again while it is already showing should bring the game list back to its top. A regression in any of these would pass the suite unnoticed today. The wanted outcome is that the existing start-to-finish tests also check these three behaviours, in the same style as the rest of the file.

Today the test class reaches the library through a static helper, openLibrary. It launches the app with Ui.launch, taps tv_agree, waits until the TabHost has five tabs, and then hands back the TopBtFragment. The MainActivity it creates is a local variable and is gone once the helper returns. That is fine for the checks the file makes now. It blocks the tab re-tap check, though, because that tap goes to a view on the activity (ll_twoTab), not on the fragment. So I want the activity kept in a field, main, and openLibrary becomes a private instance method that assigns it. Making it non-static could break any other test that calls TopBtFragmentTest.openLibrary directly. I still need to search the project for such callers before I change it.

The search hint check goes into the test that already looks at the featured content after loading. The hint rolls, so by the time the assertion runs tv_search might show any of the config's titles. Pinning the first one would make the test depend on timing. Instead I assert that the text is one of "搜索你想玩的游戏", "热门新游抢先玩" or "福利礼包天天领". That proves the hint comes from the config and not from a hard-coded placeholder, and it stays stable however far the rotation has moved.

The customer-service check goes at the end of that same test, after the sort tap back to tv_moren. I click img_customerService and then read the next started activity from Robolectric's shadow of the application, using shadowOf and RuntimeEnvironment.getApplication. I assert that its component class name is ServiceActivity. Checking the intent's target is enough here. Actually bringing up ServiceActivity would drag in its own dependencies, and they have nothing to do with this fragment.

The re-tap behaviour belongs in the pagination test, because by that point the adapter holds 15 items and there is room to scroll. I cast rv's layout manager to LinearLayoutManager and call scrollToPosition(14), then settle. First I assert that findFirstVisibleItemPosition is above 0. Without that precondition the later check would pass trivially, since a list already at the top would look the same. Then I click ll_twoTab on main and assert that the first visible position is 0. The assertion comes right after the click with no extra settle. That only works if the reset to the top lands synchronously, or if Ui.click settles on its own. I should confirm which one holds before relying on it. Unless Ui.click settles on its own, the assertion rules out an animated smooth scroll that has not finished yet.

The edge case I care about is the difference between "already showing" and "switching to". The click happens while the game tab is the current tab, which is exactly the case the feature is about. The category re-tap check that follows ("精选" again: back to the top, nothing reloaded) then still runs against the scrolled-to-top list. Its expectations should hold either way, because it also expects the list at the top. The new imports this needs are Intent, LinearLayoutManager, ServiceActivity, RuntimeEnvironment and the static shadowOf.